On the daily recommendation list, a failed network request does nothing at all. No message appears and the pull-down spinner keeps turning. After a failed pull-up, the next pull-up skips a page. A server reply that reports failure shows a toast, but the refresh still never ends. A reply that arrives after the fragment has left its activity can crash the app. Failures should be reported, the list's paging should stay correct, and late replies should be ignored.

Today the request's onFailure is empty, so the handler never runs. A failed pull-down leaves its header spinning forever. The page counter i has already been incremented for a pull-up, so it stays one page ahead, and the next attempt asks for the wrong page. When the body parses but is not a success, the handler only toasts "获取失败" and never completes the refresh. The handler also builds Toasts with getActivity(), which is null once the fragment is detached. So I bail out early when getActivity() is null.

I'll have onFailure send an empty message to the handler. I still need to check that the outer condition treats a null obj as "no body" and sends it to the new else branch. On both failure paths I toast, and I reset i to oldlists.size() / PAGE_SIZE, meaning the pages the list actually holds. Because that division floors, a partial last page is not counted. On failure I complete only the pull-down. Ending a pull-up would hide the footer, and the list's re-layout at its end would fire another load at once; the next pull-down ends it instead. A test should cover four things: a failed pull-up leaves i at the loaded page count, and the next pull-up requests the following page; a failed pull-down stops its header; a non-success reply behaves the same way; and a reply after detach does not crash.